Percentage promo codes (discount type 2) work out the wrong discount at drop-off. The percent is applied to the trip's distance, when it should be applied to the metered fare. The cap from maxPercentageAmountAllowance should still apply. For example, a 10 percent code on a 5,000 fare should give 500, and a cap of 300 should bring that down to 300. Passengers and drivers see the wrong promotion amount on the fare summary today, so this needs fixing.

In the drop-off fare calculation, both branches that handle promoCodeList[0].discountType == 2 compute promoAmount as discountAmount / 100 multiplied by actualDistance. The first branch is the one gated by the promo's location distance check; the second is the else path. The comment above the first branch describes the example as "10 percent of 5,000", which clearly means money. Distance is the wrong base, so the result has little to do with the fare. The metered cost is already held in travelledCost, so I will switch both branches to multiply by that. I will leave the rest alone: the toInt truncation, the cap against maxPercentageAmountAllowance, and the flat-amount handling for the other discount types. The comment needs to say "metered cost" instead of actualDistance. I have to change both branches; fixing only one would leave the else path still giving distance-based discounts.

A test should accept a booking that carries a percentage promo, such as a 10 percent code with a high cap. It should pick up, drive a route, read travelledCost through reflection, drop off, and assert that the summary's promotion text equals metered / 10 truncated, followed by " MMK". The cap should be high enough that it does not clamp the result, so the test really checks the base. A separate capped case would also be worth covering.